The test series screens don't build together. Each fragment imports TestSeriesDialog from a different package, and each overrides differently named callbacks. One has hideProgress and selectTestSeries, another onQuizTestSeriesLoaded, another stopLoading or onRetry. None of these line up with the single shared TestSeriesListener contract. Every test series fragment should use the same dialog class and implement the same listener method names. The shared payment-dialog entry point should be named consistently too, so the screens compile and behave alike when listing, selecting and purchasing series.

FreeTestSeriesFragment currently imports TestSeriesDialog from app.dialog. It overrides hideProgress, selectTestSeries, onQuizTestSeriesSelected and onQuizTestSeriesLoaded, and opens the purchase sheet through testDialog.show. The shared TestSeriesListener interface in app.view declares showTestSeries, showQuizTestSeries, onTestSeriesSelected, onQuizSeriesSelected, showNoNetwork, resetMyTestSeries, showLoading and hideLoading. Because the fragment's methods are marked @Override but carry names the interface doesn't have, the code can't compile. The sibling fragments (MyTestSeriesFragment, TestSeriesFragment2, QuizTestSeriesFragment) each drifted in their own way, and each points at yet another package for the dialog.

I'm aligning this fragment to the interface rather than adding adapter methods or aliases. The interface is the one contract every sibling is converging on, and keeping old names around would just preserve the drift. So the renames are hideLoading, onTestSeriesSelected, onQuizSeriesSelected and showQuizTestSeries, the import becomes app.misc.TestSeriesDialog, and the dialog call becomes showPaymentSheet with the same argument list. The method bodies stay as they are. hideLoading still dismisses progress. onTestSeriesSelected still clears the hide-solution flag and sets the selected series. The two quiz methods remain empty.

The host cast before showPaymentSheet is unchanged. It casts to PreviousYearsPaperActivity when the host is one and to TestSeriesActivity otherwise, so any other host still throws ClassCastException. I'm noting that, not fixing it here. Other implementers of TestSeriesListener, and the dialog class in app.misc, probably need a look to confirm they expose showPaymentSheet and these names. A compile of the module is the main check. A test should pin down that selecting a series through onTestSeriesSelected leaves hideSolution false and updates the selected series.